Dialog fields and casts across the app use a project-specific dialog handle type. In CleanupDismissListener the mention popup is still cast to it, while MentionAvatarsView is moving to AndroidX's AlertDialog. This dismiss cleanup should handle the popup as the standard AlertDialog, consistent with its owner.

In the default branch of CleanupDismissListener, the dismiss cleanup treats primary as a MentionAvatarsAdapter and secondary as a MentionAvatarsView. It casts tertiary to DialogHandle and calls it mentionPopup. MentionAvatarsView is changing its mentionPopup field to androidx.appcompat.app.AlertDialog. Other dialog holders are changing in the same way, such as progressDialog, lookupDialog and the emoji picker dialog. So the object that reaches this listener will probably be an AlertDialog, and the old cast would fail or no longer fit. I am retyping the local and the cast to AlertDialog and adding the AndroidX import. This is a better fit than keeping a wrapper, because the rest of the codebase is dropping it.

Kind 0, which resets the emoji preference, does not touch the cast. I still need to check that whatever the listener later does with mentionPopup exists on AlertDialog, such as dismiss or reading the view's field. I also need to check the places that construct this listener with a tertiary argument. A test should dismiss the mention popup and confirm the holders are cleaned up without a ClassCastException.